During sign-up, the screen that asks for the user's name and photo does not really let them add a photo. Tapping the photo area only writes a log entry and nothing else happens. New users should be able to tap it, pick a picture from their gallery, and see it appear on that screen. The picture should also be uploaded and saved as the user's profile picture on the backend. Today every account created through sign-up ends up with no profile photo, even though the screen offers one.

Right now `onPhotoClick(int aSize)` in `SmithLoginActivity` only calls `Logger.verbose` with the size and returns. The name-and-photo step is built in the SMS verification success path. There a local `LinkNameAndPhotoController nameView` is created, given the activity as its callback, and shown. Because that variable is local, the callback has no way to get back to the view to display a chosen picture. So the first thing I need is to make `nameView` a field, assigned at the same place where it is created now.

For picking the image I'll use the project's existing `PhotoPicker` from `app.parking.json` rather than building my own gallery intent and result handling in this activity. The test path shows that the picker starts a separate picker activity, which runs a gallery request followed by a UCrop crop step. Reusing it means I get permissions, cropping and the output URI for free. I construct it with `this` and `0`, set the file name to the app name string, and attach an empty cancel listener so that backing out does nothing. In the picked listener I load a `Bitmap` through `MediaStore.Images.Media.getBitmap` on the content resolver and pass it to `nameView.setUserPhoto`. That load can throw `IOException`, and I'll only log it, because a failed load should not break sign-up.

Next the photo has to be stored. Firebase is already in use in this activity for auth, so I'll upload to Firebase Storage. I compress the bitmap to PNG at quality 100 into a `ByteArrayOutputStream` and upload it to a path under `UserPhotos/`. The file name is the current time in milliseconds, an underscore, and `WidgetUtils.emailUsername(email)`, with a `.png` suffix. I set the content type to `image/png` in `StorageMetadata`. When the upload succeeds I ask the reference for its download URL and send it through the existing `updateUserInfo` as `user_picture_url`. That is the same route the phone step uses for `user_phone`, so the backend contract stays the same.

There are some edge cases. A cancelled pick must leave the screen and profile untouched. Upload or URL failures have no listener, so in that case the user sees the photo locally but the backend gets no URL. That is acceptable for now, but it is probably worth revisiting. The `aSize` argument isn't used any more. Picking twice uploads twice, and the backend ends up with the last URL. `email` could be null for some sign-in paths. I should check that `emailUsername` copes with that, or at least make sure this step is only reached with an email set.

I need new imports for `Bitmap`, `MediaStore`, the storage classes, `ByteArrayOutputStream`, `IOException` and `PhotoPicker`. I also need to confirm that `SmithPhotoPickerActivity`, which the test drives, is declared in the manifest. The storage bucket rules should allow writes to `UserPhotos/`.

The sign-up test should cover this end to end. It grants `READ_EXTERNAL_STORAGE`, clicks `link_user_photo_layout`, and builds the started picker activity. It then feeds back a gallery result with a media content URI, followed by a crop result carrying `UCrop.EXTRA_OUTPUT_URI`. Finally it waits until the backend user's `user_picture_url` contains `/storage/UserPhotos/`. After that it continues with the name and car steps, so the test is renamed to say it saves the phone, photo, name and car.